When saving an internal order document fails, `OrderSaveTask` shows the error through `owner.dialog`. The other document save handlers show their errors in their own, differing ways. Save errors should appear through the owner's session, the same way as in the other save handlers, so users see failures consistently.

Today `OrderSaveTask` catches any exception from the save and logs it at INFO level with the document number. It then calls `owner.dialog.showError`, passing the same localized text from `TVEInternalOrder.Blad_podczas_zapisu_dokumentu` as both title and message, along with the exception. The sibling save handlers each report through a different helper (`ui`, `window`, `uiHelper`, `productHolder`, `dialogHost`), and they are being moved together onto `session.showError`. This one should follow for consistency.

The smallest fitting change is to replace only the receiver with `owner.session` and keep the arguments and the INFO log as they are. I should not rework the logging level here, even though the siblings use SEVERE, because that is a separate concern. The owner class probably needs to expose a `session` field that supports this three-argument `showError`, which I still need to check. Whether `dialog` is still used elsewhere needs a look too. A test should force `saveDocument` to throw and check that `session.showError` receives the localized title, the message and the exception.